App's accessor for the signed-in user is named getUser_2. The name is unclear and reads like a leftover. Callers across activities, fragments, the broadcast receiver and tests use it to check login state and read the user id or token. Give it a name that says it returns the currently logged-in user, so the code reads clearly at every call site. Behaviour must not change.

The App accessor only returns the user field, a ResponseMsgBodyOfLogin, and that field is null when nobody is signed in. Callers lean on this in two ways. MsgFragment and UserFragment null-check it to decide whether to open SocialLoginActivity. FavoritePostsActivity, PublishedPostsActivity, CommentListActivity and MsgBroadcastReceiver call getUserId on it directly. The suffix "_2" tells a reader nothing and hints at a second user when there is only one. I'll rename it to getLoginUser, which matches its return type and what it means. I'll do a plain rename rather than add a new method and keep the old one delegating, because a single clear name keeps the codebase from carrying two names for the same thing.

This is a pure rename, so the body stays "return user". Every caller has to be updated or the build breaks. That includes the tests: AutoSignInTest, SocialLoginActivityTest, UserTest and MsgTest. Files beyond the ones I've gone through probably call it too, so I'll search the whole project for getUser_2 before I finish. No new test is needed. The existing assertions on user id, token, null after sign-out, and reference identity after reconnect should keep passing unchanged under the new name.